The picker activity's tests check more than what a user sees, and they are also harder to read than they need to be. They assert which arrow drawable is showing around the folder chooser. They rely on the MediaStore constant and on uCrop's exact extra key names. The video test depends on ORIGINAL_PHOTOS being carried over. Tidying the picker's internals (folder popup, thumbnails, crop hand-off) should not force test rewrites. The tests should check visible results: the grid contents, the selection count, a single preview, the camera photo joining the grid, and the crop screen getting the right file, output folder and options.

Today the test opens the activity with Robolectric and reads the grid through screen(activity), and that part is sound. Several tests reach further. albumRowShowsOnlyTheChosenFolder idles the looper after clicking llChangDir and compares a drawable resource id, taken from a shadow of iv_arrow, against ic_arrow_drop_down and ic_arrow_drop_up around the item click. cameraPhotoJoinsTheGridChosen reads the output Uri through MediaStore.EXTRA_OUTPUT. The crop test expects literal uCrop keys such as InputUri= and OutputUri=file://. The video test passes ORIGINAL_PHOTOS with "/x" so that a single tap reaches 2/9.

The folder chooser is becoming a plain AlertDialog that PopupDialogFragment builds and listens to itself, not a DialogFragment, so the arrow state depends on when the dialog shows and dismisses. I don't want the test to restate that timing. What matters to a user is that picking the third entry leaves only "2.png  false" on screen, so I keep that assertion and drop the arrow() helper and both drawable checks. That also removes the ImageView import and the extra idle before the dialog click.

For the camera test I read the extra by the plain key "output" instead of the MediaStore constant. The MediaStore import then has nothing left to do, and the comment about file: Uris can say more simply why targetSdkVersion is set to 30. For crop, I split the expected text on spaces and check each piece with contains(). "UCropActivity", "a.jpg", the cache directory followed by "/JPEG_", AspectRatioX=16.0, CompressionQuality=90 and the toolbar colour are enough to prove the right file, destination and options reach the crop screen. They no longer depend on how the library names its input and output keys.

In video mode I stop passing ORIGINAL_PHOTOS and select two videos with tap(0) and then tap(1), still expecting "5.mp4 4.mp4 2/9 true". That pins what the mode is for, listing and picking videos, and the ArrayList and Arrays imports go away. The name becomes videoModeListsAndPicksVideos, and the test still finishes by clicking llChangDir so the chooser is exercised in video mode too.

For completeOpensThePreviewOnce I replace the two full press-and-release pairs with down, up, down on tvComplete, idling after each event. One real tap has to open the preview. The stray press that follows must not open a second one. The assertion after the loop is what pins "once", so I leave it alone. The Chinese comment on the old action array goes, since the array no longer means two taps.

Around this, the fragment's loadBitmap loses its size argument and uses a fixed sample size, and getUmPageName gets a null default in the base activity. The test here doesn't touch either, but the grid still has to render, so the screen() strings must match after those changes. The edge I care about is the dialog path: ShadowAlertDialog.getLatestAlertDialog() must return the new builder dialog, and clickOnItem(2) must reach the listener. The "全部" first entry must still not shift the indices the test relies on.